The bind methods of the article grid and lead view holders name their slot views viewGroup, viewGroup2, viewGroup3 and so on. Those names say nothing about which layout slot each variable holds. When someone reads or changes a holder, they have to trace every findViewById call back to its R.id to see which card index goes with which slot. I want the local names to match the slot ids they look up, so the slot-to-card mapping is clear at a glance. Behaviour must stay exactly as it is now.

In FiveArticleGridHolder.bind, the ArticleModel is cast to ArticleListModel. The method then looks up R.id.article1 through R.id.article5 in itemView, each in turn. Each result goes into a local ViewGroup named viewGroup, then viewGroup2 through viewGroup5, and is null-checked. The first slot calls ArticleViewBinder.Companion.bindWithLimit with article 0, a limit of 9, and that article's sizeConfig. The other four call bindArticle with articles 1 through 4 and their sizeConfig. The sibling holders follow the same pattern. QuadLeadHolder uses a limit of 12 over four slots, TripleLeadHolder uses a limit of 10 over three, and SixArticleGridHolder binds every slot it shows with bindArticle.

The names are the only problem. Nothing in viewGroup3 tells a reader that it holds R.id.article3 and shows card index 2. The off-by-one between slot id and list index is exactly where a mistake would slip in. The comments already in these holders explain that indices are fixed per slot and never shift to fill gaps. The variable names should carry the same meaning.

I'll rename each local to match its id: article1 through article5. Every use inside the null check gets the same rename. I'm considering a shared helper or a loop over an id array, since the blocks are so alike. I'm not doing that here. The first slot differs from the rest: it uses bindWithLimit, and the limit varies per holder. A loop would need special cases, and it would be a behavioural refactor that deserves its own review. A plain rename keeps the lookups, null checks, indices, the limit of 9 and the binder calls exactly as they are.

Edge cases stay as they were. A slot missing from the inflated layout is still skipped, and its card is never read, but indices are fixed per slot, so articleListModel.articles still needs entries up to the highest slot that exists. If a slot exists but the list is too short, get still fails, as it does today. The rename doesn't touch that. The existing comments on fixed indices still hold, and they read better next to the new names. The new names don't clash with anything else in bind.

The same rename belongs in QuadLeadHolder, SixArticleGridHolder, TripleLeadHolder and probably any other multi-slot holder built on this pattern, so the project stays consistent. I'll search for the other findViewById(R.id.articleN) sites to be sure. For tests, since behaviour shouldn't change, I'd rely on or add a binding test for each holder. It should check that each present slot receives the article at index n−1 and that only the first slot is bound with the limit. It should also check that a layout missing a slot leaves that slot unbound without disturbing the others. A clean compile of every renamed holder covers the rest.